Clearing the cache from the drawer leaves behind new values that users typed into pickers (for example a new tree species). After a clear, those stale entries survive and can still be offered or synced. Clearing the cache should wipe them along with the rest of the local data.

ClearDODActivity already empties the DOD tables one by one: GPS routes, geo fixes and edited sketches through their nukeTable calls, and the photoregistration tables through clearTable. The table holding picker-added values, reached through newparamsDao, is not in that list, so its rows survive the clear. The fix is to add a nukeTable call on newparamsDao next to the others. Dropping the whole database or restructuring the clear is not needed, because the per-table style is already established here. I still need to check whether any other local table is missing from the list.

DrawerTest already seeds a DOD, a GeoFix and an EditedSketches row before it triggers R.id.clearcache. I'll also insert a NewParams row: value "g4", label "Jesion wyniosły", field "drzewagatunekid", group "drzewa" and 202. The test should then check that this table is empty after clearing, just as it checks the other tables.